Data-binding classes expose their three core lifecycle methods under single-letter names (m, x, y), and comments refer to them that way. Anyone reading or calling these classes has to guess that they run the pending bindings, report whether work is pending, and force a full rebind. I want these methods named for what they do, everywhere they are declared, overridden, called and mentioned, with no change in behaviour.

Today the constructor calls y() to request the first pass. In this class y() overwrites mDirtyFlags with 16 (0x10), cascades y() to the included exceptionLayout and then calls J(). x() returns true if mDirtyFlags is non-zero or if exceptionLayout.x() is true. m() reads and clears the flags under the lock and rebinds according to the masks. Only the names are the problem. They hide what each override does, and comments such as "every mask tested in m()" say little on their own. I'll rename them to executeBindings(), hasPendingBindings() and invalidateAll() and leave every body and flag value as it is. J() and P() are also unclear, but I'm leaving them alone to keep this a pure rename of the three methods.

Because these are @Override methods, the rename has to happen in one sweep. That covers the base declarations, every binding subclass, the calls on included layouts like exceptionLayout, and any outside callers, which I still need to track down. @Override helps here: a missed base rename fails to compile instead of quietly creating a new method. Comments that name m() get the new name too. For tests, I'd check that behaviour is unchanged. After construction hasPendingBindings() is true. After executeBindings() it is false unless the included layout still has pending work. invalidateAll() resets the flags to 0x10 and also invalidates the included layout.